When a user taps login and then leaves the login screen before the server answers, the late answer still reaches the closed screen. A failed connection, for example, still pops an error toast after the activity is gone. The answer to a login the user walked away from should simply be dropped, so that no toast or other UI reacts on a destroyed screen.

The login request in LoginActivity runs off the main thread, and its result is posted back to the main looper. Nothing ties that callback to the activity's lifecycle, so if the activity is paused, stopped and destroyed before the answer arrives, the callback still runs and shows a toast. I need the pending call, or at least its delivery, cancelled or ignored once the screen is destroyed. I'd rather detach the callback in onDestroy than check isFinishing inside every handler. That check scatters, and it is easy to miss one. The other screens probably need the same care, since tests around MainActivity recreation and permission results are changing too. Their code still needs a look.

For the test, I stop the mock server so the connection is refused quickly. I drive the real lifecycle with an ActivityController: type the user name and password, click login, then pause, stop and destroy. I sleep long enough for the refused connection's answer to be posted, idle the main looper, and assert that no toast appeared. The fixed sleep is crude, but the failure arrives on a background thread, so something has to wait for it.